The year-ceremony vote button in a room does not work. Its floating group is wired to an unrelated presenter, so it never asks for the room's vote info and a tap never casts a vote. Users should see the room's hot rank and vote count on the button, and tapping it should count their vote and confirm it with a "投票成功" toast.

Today CeremonyVoteFloatingGroup is typed as MvpBaseView<CeremonyVoteView, PatternGatePresenter> and creates a PatternGatePresenter. Nothing in it talks to the activity service, so the rank and volume never fill in and the vote click has nowhere to go. The group also calls helpers whose names are unclear (a_2.a, a_2.b, e_2.a) for translation and empty-url checks. I'll give it a dedicated presenter that sends GetRoomVoteInfo and RoomVote through ReqBuilder on activity.ActivityExtObj. On a successful vote it tells the view through onNewVote with an IActivityEvent.NewVoteEvent and then queries the info again so the count refreshes. A refused vote shows the server's message toast and stops there. I'll also define the CeremonyVoteView interface and swap the unclear helpers for ViewHelper translation calls and TextUtils.isEmpty, so the drag and the url check read plainly.

The test opens a room through a deep link with roomid=62 and waits for the floating group to be shown. It checks that tvHotRank reads "2" and tvVolume reads "7". It then clicks ceremonyVoteTv, waits for the latest toast to be "投票成功", and asserts that the served requests include activity.ActivityExtObj.RoomVote. The fake server's canned responses probably need a look so those values come back.